Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper's clock in steps so that posted delays run, and it waits until a condition holds. MainPopupsTest and StartTest both define it, and a second helper that waits for a started screen of a given type is copied into MineTabTest and SearchActivityTest. The copies can drift apart and make new tests harder to write. The suite should have one shared version of each wait, kept next to the existing account test support, with timing and failure messages unchanged.

Today MainPopupsTest defines a private runUntil that repeats up to 200 times. Each round it calls idleFor on the main looper with 100 ms, checks the condition, sleeps 25 ms, and otherwise throws an AssertionError naming what it waited for. StartTest carries an identical copy. AccountTestSupport already has waitFor, which has the same shape but does not move the looper clock. The popup queue, the terms dialog and the version dialog depend on posted delays, so these tests need the clock-advancing form. The cause is plain duplication: each class grew its own helper.

I'll move runUntil into AccountTestSupport beside waitFor rather than folding it into waitFor behind a flag. Some callers deliberately don't advance the clock, and a separate name keeps each call site's intent readable. Its body stays the same: 200 rounds, 100 ms idle, 25 ms sleep, same message. In MainPopupsTest the three waits for the home popup, the announcement and the update dialog then call AccountTestSupport.runUntil, and StartTest's calls change the same way. The started-screen helper, which drains nextStartedActivity and keeps the latest intent whose component matches the class name, moves there too as started. MineTabTest's open and SearchActivityTest then call it. AccountTestSupport needs imports for Activity, Intent and Duration.

The Looper, Duration and shadowOf imports in MainPopupsTest may go unused afterwards. That probably needs a look, though Kotlin only warns about them. No new test is needed. The existing popup, start, mine-tab and search tests should still pass and show that the shared helpers behave as the copies did.